In the search results activity tests, the helper that fetches the results RecyclerView and the helper that returns a single result row have names that differ by one letter. The plural one suggests it returns a collection of rows, but it actually returns the list widget itself. Assertions such as "the list has 11 items" and "the row of type 3 exists" are easy to misread or mistype. I want the list helper renamed so its name says what it returns, with the tests' behaviour and assertions left exactly as they are.

Today the test class has two private static helpers side by side. `rows(a)` looks up `R.id.recycler_results` on the activity, runs `layout(rv)` on it, and returns the RecyclerView. `row(a, typeid)` calls `rows(a)`, walks the adapter positions, and returns the `itemView` of the first holder whose view type matches. Two of the tests use both. For example, the main flow checks `rows(a).getAdapter().getItemCount()` and then `row(a, 2)`, `row(a, 3)` and `row(a, 18)`. The filter test puts `rows(a).getAdapter()` right next to `assertThrows(AssertionError.class, () -> row(a, 3))`.

The trouble is the name, not the behaviour. "rows" reads as "the rows", a list of item views, but the helper hands back the RecyclerView. It is one keystroke away from `row`, which returns a single item view. When I read `find(rows(a), "下一页")` it is not obvious whether I'm searching the whole list or a row. A mix-up between the two would still compile whenever the call only needs a View, so the mistake could hide and make a test check the wrong thing.

I'll rename `rows` rather than `row`. `row(a, typeid)` really does return one row, and its doc comment says so. The plural is the misleading one. I'll call it `resultList`, which matches what it returns: the list of search results, the widget behind `recycler_results`. I considered dropping the helper and calling `findViewById` inline, but the helper also forces a layout pass before every use. Inlining it would mean repeating `layout(rv)` at each call site, and missing it once would make `findViewHolderForAdapterPosition` or `find` fail in ways that look unrelated. So the helper stays, with its body unchanged.

The behaviour has to stay identical. That matters most inside the `waitFor` lambdas, such as `waitFor(() -> rows(a).getAdapter() != all)` and the item-count waits after tapping "下一页" and confirming the filter sheet. They must keep looking up the RecyclerView and re-running layout on every poll, because the adapter is swapped out underneath them. A rename that keeps those lambdas calling the helper each time keeps that. I won't hoist the lookup into a local variable while I'm here, since a cached RecyclerView would not get a fresh layout pass between polls.

The helper is private to the test class, so every call site is in this file. The places to update are the `waitFor` in the `open` helper, the body of `row`, the main results flow including the related-search footer part, the date-filter sheet test, the refresh-from-settings test, and the offline retry test that uses activity `b`. Nothing outside the class can refer to it. The compiler will catch any call I miss, because the old name will no longer exist.

No new test is needed, since this is a readability change with no behaviour change. The existing tests pin it down: they should pass exactly as before with the same counts, 11 on the first page and 14 after "下一页", the same text lookups, and the same view-type checks. If anything changes outcome, the rename touched more than the name.